On the premium screen, every plan's price label pulls the currency symbol out of the store's formatted price using its own copy of the same string-stripping expression. We want this symbol handled in a single shared place so that all plan prices show it the same way and future fixes land once.

Right now each price label strips digits, dots, commas, whitespace and non-breaking spaces from the Sku's formatted price and keeps what is left as the symbol. Examples are "$" from "$2.49" or "US$" from "US$11.99". The lifetime click listener does this inline, and so do the monthly and yearly listeners and the inventory callback, which sets the monthly, yearly, real, per-month and lifetime labels. The regex is copied in every place, so a change to how symbols are found would have to be repeated everywhere.

I'll put one static helper on PixArtPremiumActivity, since the listeners already reach into its static products. Every call site will route through it, keeping the regex exactly as it is, so the output doesn't change. Truncating the amount and the " /Lifetime" suffix stay as they are. A test should pin down "US$11.99" giving "US$", plus a price with a non-breaking space or trailing symbol.